The card tests press buttons by calling the view's click method directly. That probably fires the listener even when a real user could not tap the view. Taps in these tests should behave like real user taps, done the same way in every course card test, so the tests catch controls that cannot actually be pressed.

In the grade-policy test, the code finds `rl_grade_main` in the first list row and calls `performClick()` on it. Then it checks that the picked list holds "Pass at 60". The layouts test does the same with `btn_accept` in the popup row. As far as I know, `performClick()` calls the listener without asking whether the view is enabled, clickable or attached the way a touch would need. So these tests may pass when a real tap would fail. I don't want each test to build its own touch events or add its own state checks. Instead, I'll route both call sites through one shared tap helper in the course package, so every test taps the same way and later fixes happen in one place.

I still need to check what the helper guards against. One case is a null view from `findViewById`, where a clear failure beats an NPE. Disabled or non-clickable views are the others. The imports need `CourseTaps` in both test classes. The assertions stay the same: the grade pick still yields exactly "Pass at 60", and the accepted list's first entry is still the same student instance. That shows a proper tap still reaches each listener.